The bookmark and history resource holder gives some of its nested groups numbered names: Layout2, Drawable2 and Color2. Nothing explains the suffixes, and they don't match the plain groups beside them, such as Id. Callers should reach layouts, drawables and colors through plainly named groups, so the resource references read consistently everywhere they are used.

BookmarkResources wraps R values in nested static classes. Some of them, like Id and the string group, have plain names, but the layout, drawable and color groups are Layout2, Drawable2 and Color2. It is unclear why the suffix exists. The trailing 2 looks as if there is a first version somewhere, and that makes call sites harder to read. Here, applyFolderIcon picks between the opened, closed and plain folder drawables through Drawable2. The Drawable2 class itself already holds those icon constants. I'll rename the three classes and repoint every reference. The only other option would be keeping the old names as aliases, but that just leaves two ways to write the same thing.

This is a pure rename. The constants keep their R values, and the branching on children size and isExpanded stays the same, including setIcon(-1) for a folder with no children. The misspelled constant icon_bookmaks_choose_folder_opened keeps its name, because renaming it too would widen the change. BookmarkAdapter, BookmarkManager and HistoryListAdapter need the same edits. Any remaining Color2 users also have to move, and I still need to check where those are. An imported android.graphics.Color or Drawable used by its simple name inside BookmarkResources could now be shadowed, so that needs a look too. A compile of the whole project is the real test. A quick test could also check that applyFolderIcon still assigns the same drawable IDs in all three states.